The frame-loading code in AndroidAniFader opens each animation frame's asset through a throwaway local, `stream0`, that is immediately copied into `stream`. The extra variable adds noise and makes the loading logic harder to read. Assign the opened asset stream directly, with no change in behavior.

For each frame index, the loader builds an asset name from `path`, `template` and `i`. Indices below 10 get a "0" inserted before the number, and the name ends in ".png". In both branches it opens the asset into a local `stream0` and then copies that into the outer `stream`, which `Drawable.createFromStream` consumes. The temporary variable serves no purpose. It probably leaves the reader wondering whether `stream0` is used anywhere else. It is a small, readability-only cleanup in the same spirit as the other tidy-ups going in alongside it, such as renaming unclear locals and constants and dropping noisy `@Override` comments.

I assign the result of `getAssets().open(...)` straight to `stream` in both branches. I could merge the two branches by computing the padded index first. I am leaving that alone to keep this change purely mechanical. The exception behavior and the padding for indices below 10 stay exactly as they are. Nothing else needs to change. A test would only need to confirm that frames still load for indices on both sides of 10.